In CustomerCouponsActivity, the five lazily built views are named lazyValue0 through lazyValue4. Their names say nothing about what they are. Code like "lazyValue3 as TextViewHolder" forces a reader to work out which piece of the coupons screen each index stands for before they can follow what onCreate or accept does. The same thing is being cleaned up in the edit-place and favourite-places activities. The wanted outcome is that each of these properties carries a name describing its role on the screen, with no change in behaviour.

The activity holds five unsynchronized lazy properties. Each is built by CouponsViewFactory(this, index) for indices 0 to 4 and read only on the main thread. Each use site casts the property to the type it needs. Index 3 is cast to TextViewHolder in onCreate and given the coupons_empty string. Index 0 is cast to TextViewHolder in accept and given the header hint from the ScreenBuilder's ScreenRoot. Index 1 is cast to BaseTripView and made visible when the coupon list is empty. The code works, but the generic names hide all of this.

I can infer names from how each value is used. Index 0 holds the header text, so it becomes pageTitle. Index 1 toggles with emptiness, so emptyPlaceholder. Index 3 carries the "empty" message, so placeholderText. Indices 2 and 4 are not used in the code I'm changing. Index 2 is probably the image inside the placeholder, so placeholderImage. Index 4 is probably the recycler, so couponList. Both guesses should be checked against the factory's index mapping before I settle on them. The sibling activities follow the same pattern: placeList and emptyPlaceholder for favourite places, placeTitle and saveButton for edit place. I'll keep emptyPlaceholder identical across screens so the vocabulary matches.

I considered a broader cleanup: dropping the indexed factory or typing each lazy value so the casts go away. That would touch CouponsViewFactory and the shared pattern used by the other activities. It would also turn a pure rename into a behavioural change. I'm keeping this to names only. The factory calls, the indices, the LazyThreadSafetyMode.NONE mode, the casts and the KDoc about five main-thread-only values all stay as they are.

All properties are private, so their references stay inside this file and a rename is enough. Nothing needs changing in layouts or in other classes. No new test is needed. The existing screen behaviour already covers what matters: the title text, the empty-state visibility and the placeholder string. The change should compile and keep that behaviour the same.